In the gift list, the row for a gift can show the wrong button state. Rows that have not been claimed can keep showing the "got code" look. After a user claims a code, the row can go back to "get code" and show the "new" marker again. Each row should always match its gift's real claimed state.

The bind logic hides getCode_BT and new_IV and shows gotCode_BT when the entity is already claimed. It has no branch for the unclaimed case, so those views keep whatever visibility they had before. List item views are probably reused, so a row that once showed "got code" can carry that state over to an unclaimed gift. I will add an else branch that sets getCode_BT and new_IV back to VISIBLE and gotCode_BT to INVISIBLE. The existing check that hides new_IV when gift_active_per is 0 stays after this branch, so that override still works.

The second half is in the success callback of the claim request. It flips the buttons but never updates the entity. When notifyToRefreshGiftList or a later rebind runs, the entity still says it is unclaimed, and the new else branch would show "get code" again. So in onSuccess I will write the returned GiftCodeEntity's coupon_sn into entity.coupon_sn and set entity.geted to true before showing the dialog. It still needs a look whether the claimed check reads geted, coupon_sn or both. Tests should cover binding an unclaimed entity into a view that previously showed a claimed one, and rebinding after a successful claim.